Each time the browser activity is recreated (for example on a configuration change), the discover feed starts another background worker thread, and the old one is never reused. Worker threads pile up over the life of the process. Exactly one worker should serve the process, however often an activity attaches.

Today `initialize(Activity)` always creates a new `LooperThread` and starts it, assigning it to the static `worker`. The first step is the worker start, because `pingWorker` posts to its handler. Every attach from a recreated activity runs `initialize` again, so a fresh thread is started each time. Whatever `worker` held before just gets overwritten. Nothing here quits the earlier looper, so those threads probably stay alive. The rest of `initialize` (title, config receiver, network listener) is per-attach work, and `initialized` is still set last.

I guard the creation with `worker == null` so the first thread is kept and reused. That matches how the engine is already treated: one per process. The alternative is quitting the old looper on detach and making a new one, but that would race with anything still posted to its handler. I still need to check that detach never nulls or quits `worker`. A test should start the browser, recreate it, and count exactly one live `LooperThread` before and after the recreate.